Popups should load at most once per activity, the way the questionnaire and the poll templates already do. Today nothing on the activity records that a popup load has begun, so repeated popup-load runs can start extra loads and attach extra observers.

In MainActivity, questionnaireLoadStarted and templatesLoadStarted sit next to isSubmittingQuestionnaire. QuestionnaireLoadLambda and TemplateLoadLambda use them to load once per activity. Popups have no matching flag, but PopupLoadLambda needs to check and set one on the activity before it loads and observes popupLoadLiveData. I'm keeping the flag on the activity, not inside the lambda. The lambda object is probably rebuilt or called again over the activity's life, so a field on the lambda would not keep "at most once". Tying it to the activity matches the once-per-activity rule. I'm adding popupLoadStarted and moving all three flags together near isFetchingPolls, under one comment that names their lambdas.

Edge cases: the lambda sets the flag before the load runs, so a failed popup load is not retried within the same activity. When showPopups is false the flag stays false, so a later call with popups enabled can still load. The flags are plain vars, so a recreated activity loads again. A test should call PopupLoadLambda twice on the same activity and check for one load and one observer. It should also check that the flag stays unset when popups are disabled.